Several activities each define a method called checkMessages, but it does something different in each one: it locates and loads a list, validates and submits a password change, shows subcategories, or starts tab activities. None of these is checking messages. The shared misleading name makes callers and listeners hard to read. Each method should be named for what it actually does.

In the list-view activity, checkMessages first looks at dataManager.getLocation(). If there is no location, it shows the progress view and starts locating. Otherwise it loads the list directly. The three sort-button cases call it after setting sortIndex to 0, 1 or 2. The comment on inPut refers to it by name, and RetryClickListener calls owner.activity.checkMessages(). So I rename it locateAndLoad. It stays final and package-visible, because RetryClickListener reaches it from outside the class. I update the sort-button calls, the comment in inPut, and the listener and its doc comment so they all use the new name.

The same vague name appears elsewhere, so I fix those in the same pass rather than leaving them inconsistent. In the change-password activity it becomes validateAndSubmit, and its key and click listeners change with it. The category activity's private method becomes showSubCategories. The aunt-list activity's private method, called from onPause and onResume, becomes startTabActivities. These are pure renames with no change in behaviour. What needs checking is that the build compiles and that no remaining caller still uses checkMessages. A search for the old name should probably turn up nothing.